The live player misbehaves in several small ways. Before the app's config has loaded, a playback error finds no retry settings, so the built-in retries and maintenance link never apply. The EPG progress bar shows wrong percentages whenever a programme crosses an hour or day boundary. Switching back to the previous channel leaves the channel lists pointing at the old entry. The player's work thread outlives the activity, the video view holds the application context instead of the screen's, and an empty play-URL file leaves its reader open. All of these should behave correctly.

The EPG progress is the clearest bug. For the current programme, totalTime is lastTime minus firstTime and diffTime is currentTime minus firstTime, where those values are yyyyMMddHHmmss numbers. Subtracting such numbers only works inside one minute. Across an hour, day or month boundary the digits jump, so the percentage sent to bar.setProgress is nonsense. Those numbers are fine for ordering, and probably still choose which entry is current. For the durations I parse the start and end strings (timelist2[0] and timelist2[2]) with sDateFormat and subtract their getTime values, and I take diffTime from nowTime the same way. That keeps the ratio in milliseconds and leaves the rounding into percentNum as it is.

getLiveRetry already has built-in entries for type 0 and type 1, which it uses when live_retrys has no matching type. But the whole lookup sits inside a null check on DLService.config. Before the config arrives it returns null, and callers dereference that. The simplest fix is to use an empty Config when DLService.config is null, so the existing fallback path runs unchanged. I leave the inner null check alone. I should still confirm that a fresh Config returns null or an empty list from getLive_retrys, which the loop already tolerates. The sibling activity's getRetryConfig needs the same treatment.

When the back-to-previous-channel key swaps in mSwitchLiveChannels.get(0), only now_video and pathPos change. The indexes that place the channel in the category and channel lists stay on the old one. Calling findChannelByOrder with now_video's order before prepareToPlay should bring those in line, though I need to check that it only updates positions and has no other side effects.

There are three smaller lifecycle points. mWorkThread is never quit in onDestroy. I quit it with quitSafely after releaseResources, so the stop and release messages queued during exit still run before the looper ends; quit would drop them. The VideoView gets the activity itself rather than getApplicationContext, matching the context its surface views belong to. In the play-URL file read, readLine returns null for an empty file. trim then throws before close, and the catch sets "1" with the reader still open. Closing before trimming keeps the same fallback and releases the file.

For tests: with DLService.config set to null, a failed prepare should keep retrying on the built-in schedule rather than crashing. The retry count and the built-in delay should show up in the number of opens. In the other activity, an error should switch the play URL to the built-in maintenance link. A progress check should use a programme spanning an hour boundary.